The quiz activities spell the same four colours (green, red, black, gray) in mixed ways: raw hex literals, Color.rgb or Color.argb calls. This is hard to read and easy to mistype. I want one consistent, readable spelling everywhere, with no visible colour change on any screen.

In this Flags_1_7 activity, greencolor, redcolor, blackcolor and graycolor are final ints set to the hex literals 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888. Other activities hold the same values as Color.rgb or Color.argb calls, or as a mix of literals and Color constants. The platform constants Color.GREEN, Color.RED, Color.BLACK and Color.GRAY are exactly these opaque ARGB values. Using them keeps every rendered colour the same and makes the intent readable.

I could move the colours into resources instead. That would need a Context lookup at runtime rather than a plain field initializer, and it adds more than this cleanup needs. The one trap is gray: 0xff888888 is Color.GRAY, not LTGRAY or DKGRAY. The fields stay final here, and this file needs an import of android.graphics.Color. The same substitution goes into the other activities. A small check should confirm that each field still equals its old literal value.